The table class that lists declarations being filled in is named TabelaDeclaracoes2. The trailing "2" says nothing about what the table is for, and it does not match the panels, the subpanel and the table model that use it, which all carry "Preenchimento" in their names. Please rename the class so its purpose is clear. The user-visible behaviour must stay exactly the same.

Today SubpainelDeclaracoesPreenchimento holds a TabelaDeclaracoes2 field, creates it in its init code and exposes it through getTabelaDeclaracoes(). The same class is imported and used in PainelDeclaracoesPreenchimento (both in recarregarTabela and in initial construction), PainelAbrirDeclaracao, GravacaoTask and BackupWriter. Its constructor's Javadoc describes it as the "tabela de declarações em preenchimento". A numeric suffix instead of a descriptive name hides that purpose. I'll rename it TabelaDeclaracoesPreenchimento so it lines up with SelectPreenchimentoTableModel and the surrounding panels. I'm only renaming, not merging or reworking anything: it stays a final class extending FiltroTabela with the same constructor body.

Since getTabelaDeclaracoes() is public final, its return type changes too, so every caller has to switch types in the same change or it won't compile. The explicit local types in GravacaoTask and BackupWriter and the field in PainelAbrirDeclaracao need updating. The class file moves, its test class moves with it and gets renamed to TabelaDeclaracoesPreenchimentoTest, and the comments in SelectPreenchimentoTableModel that name the table should follow. I still need to search for string or reflective references, which the compiler won't catch. The existing renderer test, which checks that column 0 renders as a JPanel, should pass unchanged and confirm behaviour is the same.